When text shared into the app spans several lines, for example "Call the bank" followed by a second line, no task template is recognized, because matching only works on single-line text. Multi-line shared notes should find their template just as single-line ones do, so the right task type is still chosen.

In findTemplateByTitle, each template title is quoted and wrapped in a regex of the form ".*(title).*" with only the case-insensitive flag. Without DOTALL, "." does not match line terminators. As a result, String.matches fails whenever the shared text contains a newline, even when the title appears on the first line. I will add the "s" flag next to "i" rather than strip or join the newlines first. Changing the input would also change what ends up in the task title. The removal step uses replaceAll with word boundaries and does not need DOTALL. It does quote the untrimmed title, though, while the match quotes the trimmed one. A title with stray spaces would then match but not be removed unless the text holds the same spaces, so I will trim there as well.

To test this, I will extend the existing shared-content test. It will call findTemplateByTitle directly with "Call the bank\nabout the loan" and removeKeyword false, and assert that the result is not Long.MIN_VALUE. That value is probably the "no template" return, though I still need to check that it is the sentinel the method actually uses. This needs assertNotEquals imported. The test relies on a "Call" template existing in the test fixture, as the earlier assertion about TaskType.Call implies.